The new-user dialog still goes through the old NewAccountLogin flow to fill in a suggested nickname and to save the user's name, gender and avatar. It should use AccountManager instead, so that profile updates from this dialog follow the same path as the rest of the app. The avatar row and the suggested name must handle a missing result without crashing. After a successful save, the success message should appear at the top of the screen, the same way other notices do, instead of in the center. The dialog should still close and clear the loading state as before.

Right now the dialog relies on NewAccountLogin in two places. resetNameInScope fills userNameState from NewAccountLogin.refreshNuwaName(). onCompleteClicked calls NewAccountLogin.completeUserInfo with the nickname, the gender, an isGenderUpdated flag, the photo path, the default avatar name and an isAvatarUpdated flag. Its onDissmis callback stops the loading state, clears takePhotoPath, hides the dialog and shows a centered ToastBuilder toast. The LaunchedEffect adds AccountManager.refreshAvatar() to avatarList directly. I am moving the name refresh and the profile update onto AccountManager. The AccountManager calls probably return nullable results, so the avatar list and the refreshed name both get .orEmpty(). That keeps addAll and the isNotEmpty check working, and userNameState never receives null.

I am not carrying over the pair of flags. I am folding them into the arguments. Gender is passed only when it differs from isShowNewUserLoginDialog?.gender and is null otherwise. As before, a null user info counts as a change. For the avatar, a taken photo path wins. If there is no photo, the chosen default avatarName is used. If neither is set, null goes through. The second positional argument is null; I need to confirm in AccountManager.updateUserInfo which field that slot is and that null means "leave it unchanged". That also means checking the parameter order there, because I call it positionally.

There is no completion callback, so the cleanup runs right after updateUserInfo returns. That only works if updateUserInfo is a suspend call that finishes before returning, which I need to confirm. If it throws, isLoading stays true, so error handling still needs a look. The toast moves to CustomToastUtil.showTop. A test should pin down three things. Gender is null when unchanged. The photo path beats the avatar name. The name and avatar refreshes handle a null result.